The playlist action dialog's button helper passes bare numbers for its text colour and its up/down focus targets. Readers have to guess that -1 means white in one place and "no focus target" in another. The literals should be replaced with named Android constants, and the button's look and D-pad focus behaviour must stay exactly the same.

In PlaylistActionDialog.button, the Button is built with setTextColor(-1), setNextFocusUpId(-1) and setNextFocusDownId(-1). The same -1 carries two unrelated meanings. As a colour it is the ARGB int 0xFFFFFFFF, which is Color.WHITE. As a focus id it is the "no explicit neighbour" sentinel, which is View.NO_ID. Someone scanning the method cannot tell the two apart. I swap in Color.WHITE and View.NO_ID and import android.graphics.Color and android.view.View. Both constants equal -1, so the compiled values and runtime behaviour do not change.

I leave the other literals alone. The 13f text size, corner radius 8 and stroke colour 0xFF00918A are real values, not sentinels. The same clean-up is going into GlassVpnPicker and GlassVpnPickerKey for colours, layout params, focusability and key codes, so the files read alike. No behaviour changes, so no new test is needed. A check that the button's text colour is still white and that its up/down focus ids are still unset would pin it down.